The home pay fragment collects several view-model flows that touch its view (header background, right icon, pop-ad icon, new-merchant area, scene messages, prefecture, float ad, square services, union area, location text, area exposure events). Those collectors are tied to the fragment's own lifetime, not its view's. When the fragment goes on the back stack and comes back, the old collectors keep running and new ones are stacked on top. That means duplicate UI updates, repeated exposure events, and writes into a view that no longer exists. Each collector should live only as long as the current view.

Right now every flow collection in this fragment's setup runs on the fragment's `lifecycleScope`. That covers the `launchIn` for `configUpdateInfoLoadStateFlow` (which calls `updateCountlyForShowArea`), the `launchIn` for `homeLocationTransformFlow`, and the `launch { collectLatest }` blocks in `initHeadBackgroundFlow`, `initHeadRightIconAreaFlow`, `initHomePopAdFlow`, `initNewMerchantBackgroundAreaFlow`, `initSceneMessageFlow`, `initPrefectureFlow`, `initFloatAdFlow`, `initSquareServiceFlow` and `initUnionAreaFlow`. That scope is cancelled only when the fragment itself is destroyed.

This setup runs again each time the view is recreated, probably from `onViewCreated` or a similar hook. A fragment can lose its view without being destroyed, for example on the back stack or in a pager. Each return therefore starts a fresh set of collectors while the old ones are still alive. The old ones still write through `binding`. The safe-call `binding?.` hides a crash when the binding is null, but once the new view exists the old collectors write to it twice. Worse, the countly exposure handler runs once per accumulated collector, which inflates the analytics.

The fix is to tie each collector to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so exactly one set of collectors exists per view instance. I considered `repeatOnLifecycle` or `flowWithLifecycle`, which would also pause collection while the fragment is stopped. That would change behaviour, though: emissions such as the exposure trigger might be missed or replayed while stopped, depending on each flow's type. That is a bigger semantic change than this bug needs. Swapping the scope is the minimal fix and keeps the current `collectLatest` and `launchIn` structure as it is.

On edge cases, `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to confirm that this setup path only runs while a view exists. If these flows are StateFlows, re-collecting on view recreation replays the latest value into the new view, which is what we want. If the config-load state is a StateFlow that stays at `SUCCESS`, the exposure report will fire once per view creation. I need to check whether the old behaviour fired only once per fragment, and whether that difference matters to analytics. I also need to check that nothing else in the fragment, such as `onCreate`, launches view-touching work on the fragment scope where the view scope isn't available yet.

The same pattern exists in other fragments. `CashBoxGuideFragment` has a `launchIn(lifecycleScope)` that drives `changeFragmentPage`. `FeaturedEventsFragment` collects paging data with `launchWhenResumed` and toggles empty-state visibility with `launchIn`. Those should move to the view lifecycle scope in the same sweep. The paging one matters most: if two `submitData` collectors feed the same adapter, they fight each other. A wider search for `lifecycleScope` usage in fragments that touches views is probably worthwhile.

A test should create the fragment, then replace it with back-stack addition and pop it back, then emit on one flow such as `headBackgroundFlow` or the config-load SUCCESS state. It should assert that the handler (for example `showHeadBackground` or the countly call) runs once, not twice. It should also assert that no collector is active after `onDestroyView`. A Robolectric or `FragmentScenario` test that moves the state to CREATED and back to RESUMED would pin this down.